The shared Resource result type is being reworked: its loading and failure cases no longer take a type parameter. The orders screen's view model still refers to them with star projections and will stop compiling. It needs to build against the new shape, with order loading and error handling behaving exactly as before.

In OrdersViewModel, observeAllOrders skips emissions that are Resource.Loading<*> and passes everything else to ordersReceivedStrategy. onGetOrdersError takes a Resource.Failure<*> and forwards it to handleErrorDefault. Once Loading and Failure lose their type parameter, those star projections no longer compile, because a non-generic type cannot take type arguments. The fix is to drop the <*> in both places. The is-check and the parameter type then mean the same thing, so control flow does not change. I keep Failure as the parameter type and do not widen it to Resource, so handleErrorDefault probably still gets the narrow type it expects. That signature still needs a check.

The same rework touches other call sites. OrderWrapper now calls valueOrNull() as a function and passes order ids to modifyOrder as Long, so its build has to be checked too. No new behaviour is added. A test should confirm that Loading emissions are still ignored and do not clear _isLoading, that the first non-loading result after a refresh sets it to false, and that a Failure still reaches the default error handler.